When another viewer enters a live room, the anchor's audience list is rebuilt. A viewer the anchor has already invited onto the mic then loses that state in the list. The row should still read "下麦" so the anchor can take that viewer off the mic.

The user-activity test walks the anchor through inviting a viewer. It checks that cmd 34964 reaches that viewer with their toUserId and that row 0 of rv_view then reads "下麦". Clicking that button sends cmd 34961. What the test never covers is a later membership change. A new member joining the group probably makes the screen fetch the members again and rebuild the rows from scratch. The invite state lives only in the old row data, so it is probably dropped, and the row reverts to its default label. I still need to look at where the list is rebuilt and carry the mic state across, so a rebuild does not wipe it.

The test should pin this down from the anchor's side. It logs in as a second user, "10002", joins the room's group, lets the looper idle, and switches back to ANCHOR_ID. Row 0 must still read "下麦". The existing click that follows must still send cmd 34961, which proves the preserved state is usable and not just a label. The test assumes the invited viewer stays at row 0 after the rebuild. If the ordering turns out to change, that is worth checking.